The push-notification toggle in the message box configuration has a long name that doesn't match how the feature is now referred to elsewhere. We want the config field and its accessor, including the abstract contract in the base config, renamed to a shorter "push enabled" form. Behaviour must stay the same, with push still on by default.

Right now MessageBoxConfig keeps a protected boolean pushNotificationEnabled, which defaults to true. It overrides isPushNotificationEnabled() to return it. The abstract parent, DefaultMessageBoxConfig, declares that method. This is a rename only. I rename the field to pushEnabled and keep the true default, so any config that never sets it still has push on. I also rename the abstract declaration and the override together so the @Override still compiles. The other way would be to keep the old method as a deprecated alias. But both classes are ours, so one clean rename is simpler.

Anything that reads or writes the old names has to move with this. That means subclasses assigning pushNotificationEnabled, callers of isPushNotificationEnabled(), and any reflection or serialization keyed on the field name. I still need to look at each of those. A related rename in the analytics tracker, loadRating becoming getUserRatings, is going in alongside. A small test should check that a fresh MessageBoxConfig returns true from isPushEnabled(), and that a subclass setting pushEnabled to false reports false.